The view-binding classes look up child views through a `ChildViewFinder` helper, and the import package for it differs from file to file (`viewbinding`, `views`, `viewfinder`, `viewlookup`). All bindings, including BaseContainerBinding, should use the standard AndroidX view-binding child lookup, so there is one consistent dependency.

BaseContainerBinding takes the root as a RelativeLayout and looks up only R.id.spinner through `ChildViewFinder.findChildViewById`, imported from a `viewbinding` package. The other bindings import a same-named class from `viewbinding`, `views`, `viewfinder` and `viewlookup`. It is unclear whether these are distinct copies. Either way it is a scattered, nonstandard dependency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. So I swap the import and the call, and leave the cast to CustomSpinner and the `missingId` null-break flow as they are.

I could instead consolidate the helpers into one local package, but that keeps a home-grown class alive for no benefit. The other binding classes need the same swap. That includes ProviderActionWebviewFragmentBinding, which does a plain View lookup for the toolbar, and FragmentFavouritesBinding, where a null searchBarContainer is tolerated. I still need to check that the module depends on a viewbinding library version that provides `ViewBindings`. After that, the old helper packages can probably be removed. A test should inflate base_container and confirm the spinner is found, and that a layout without R.id.spinner still reports the missing id.